The startup task that sets up the main screen is hard to read and maintain. It reaches the action bar, the toolbar wrapper, view elevation, colour lookups, the fragment manager and receiver registration through classes and methods with unclear short names, and through bare numbers such as 16 and 2. Nobody can tell at a glance what it does or check it against the AndroidX documentation. This code, and the matching calls in the main activity, should use the standard AndroidX and Android names and constants. What the screen does must not change: the same progress indicator, colours, map lookup and connectivity receiver as today.

In case 1, `MainActivityTask` gets the activity's action bar through `i()` as an `r0_2`. It flattens its container with `k0_2.j(appBar.d, 0.0f)` and calls `appBar.V(16, 16)`. It then casts `appBar.e` to `m4` and hands the inflated `CircularProgressIndicator` to `tb.a(pi)`. Colours come from `d0.b_2.getColor`, and the map fragment from `f().A(R.id.mapView)`. The connectivity receiver is registered through `d0.b_2.registerReceiver(..., 2)`. The behaviour is clear enough. The names are not, and the bare integers hide what is being asked for.

I am mapping each call to its public counterpart. `i()` becomes `getSupportActionBar()`, typed as `WindowDecorActionBar`. The container elevation becomes `ViewCompat.setElevation(appBar.mContainerView, 0.0f)`. `V(16, 16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.DISPLAY_SHOW_CUSTOM)`, since 16 is the show-custom flag. The toolbar becomes `ToolbarWidgetWrapper` from `mDecorToolbar`, with `setCustomView(pi)` in place of `a(pi)`. `d0.b_2` becomes `ContextCompat`, `f().A` becomes `getSupportFragmentManager().findFragmentById`, and the flag 2 becomes `Context.RECEIVER_EXPORTED`, which has that value. Named constants make the export choice visible, which matters now that newer Android versions ask for it explicitly. I keep the flag's value rather than switching to not-exported, so behaviour stays the same. Whether the receiver should be exported at all is a separate question.

Some things still need a look. `getSupportActionBar()` normally returns a plain `ActionBar`, so assigning it to `WindowDecorActionBar` works only if the activity's method returns that type; otherwise it needs a cast. `mContainerView` and `mDecorToolbar` are internal fields, and `mDecorToolbar` is usually declared as an interface. I have to confirm they are reachable from `app.ui.handlers` and that the type fits. The existing null checks on the action bar and on the map fragment stay as they are.

The main activity needs the same treatment. Its permission checks, drawable and colour lookups move to `ContextCompat`, and `h().a()` becomes `getDelegate().invalidateOptionsMenu()`. Other callers of these short names probably need the same, so I will search for them. A test should check the result, not the calls. After setup, the action bar shows the progress indicator as its custom view with zero elevation. The trace and last-state colours resolve to the red and green resources. The connectivity receiver is registered and still receives `CONNECTIVITY_ACTION` broadcasts.